A user can start a patrol without a task from the "+" menu (巡查), walk, finish and save it, and the server records the distance walked. When a second patrol is started later in the same session, from the same main screen, its saved distance does not seem to be its own. Each patrol in a session should save only the distance walked during that patrol, not anything carried over from an earlier one. That includes the way back from where the last patrol ended to where the new one starts. Otherwise patrol reports give wrong distances to anyone who patrols more than once without restarting the app.

The existing patrol tests cover one patrol per fresh main screen. The flow is: click clt_plus and pick the first rcy_menu item. Confirm in StartPatrolActivity, which finishes with a result carrying the patrol "id". Hand that result back to MainActivity, which starts PatrolIngActivity. Walk the positions with PatrolSteps.walk. Press tv_finish_patrol and save in the dialog, which moves on to PatrolFinishActivity. Nothing checks what happens when the same MainActivity runs a second patrol. My guess is that some distance or last-location state lives longer than one patrol and is never reset. Then the second patrol's total would include the first patrol's distance, or the jump from WALK[3] back to WALK[0], or both. The fix itself belongs in the production code that tracks the walk. It still needs a look to find exactly where that state sits.

To pin this down I want one test that runs the whole patrol twice on a single MainActivity. I'll pull the flow into a private helper rather than copy it. Copying would keep the two runs in sync by hand, and the point is that both runs are identical. The helper calls PatrolSteps.stand(WALK[0]) before starting, so the second run begins back at the first position. The move from the end of the first patrol to that start happens between patrols and must not count. The helper also asserts that SearchDataHelper holds exactly one local search record after walking, the record kept after two minutes. On the second run this also checks that the first patrol's record does not linger next to the new one.

The core assertion is on the server, not the UI. It fetches /app-api/patrol/detail/{id} as GRID_OPERATOR and compares patrolDistance with the value PatrolSteps.walk returned, within 0.001, for each patrol in turn. Waiting for the PatrolFinishActivity intent before querying makes sure the save has gone through.